Helper classes such as YourOrdersViewUpdater and YourOrdersHelpVisibilityTask need to reach YourOrdersHelpActivity's view binding, toolbar binding and Firebase tracker. Today these members are private to the activity, so those helpers cannot compile against it. The loading and visibility logic that lives outside the activity should be able to work.

In YourOrdersHelpActivity, binding, toolbarBinding and firebaseTracker are all declared private, two of them as private lateinit. The helper classes take the activity as a constructor parameter. They read activity.binding and activity.toolbarBinding to switch layouts such as layoutMail, layoutSupport and progressOrders. Since Kotlin private members can't be seen from another class, that code fails. The simplest fix is to drop the private modifier so these become public properties, the same way progressDialog is already exposed. I keep viewModel, linkedEmails and otpMail private because nothing outside needs them. An alternative is to pass the bindings into each helper, or to add accessor methods. But the helpers are already written against activity.binding and activity.toolbarBinding, so exposing the properties keeps them unchanged.

One edge case: binding is lateinit, so a helper that runs before onCreate has set it would throw. The helpers should only run after the views are inflated. Making firebaseTracker public matches how other helpers call activity.firebaseTracker. In the notification actions I'm also moving their track calls to the array-argument form. A test should check that the visibility task hides layoutMail and layoutSupport and shows progressOrders. It should also check that the view updater does the reverse on the main thread.